Debug logging in the affirmation edit screen still goes through an unclear helper, `w4.d_2.a`, not through the project's regular logging library. The rest of the presenters and callbacks are moving to Timber. This screen should follow so log output is consistent and readable.

In `AffirmationSaver`, the branch that receives the stored list casts `p0` to a `MutableList<String>`. It logs the list size through `w4.d_2.a("List :%d", list.size)`, then appends the trimmed email text from the sign-in form binding. That helper has an unclear name and isn't the project's normal logger. The matching create-side `AffirmationCallback` and the other presenters are switching these calls to Timber. I'll make this file match so debug output goes through one place and can be filtered or planted the same way everywhere.

This is a debug-level call with a format string and one integer argument, so `Timber.d` with the same message and argument is a direct replacement. `Timber.d` takes the same printf-style arguments, so the `%d` formatting behaves as before. I only need the `timber.log.Timber` import. The list handling and navigation stay as they are. Whether the old `w4` helper can be removed once every caller has moved needs a separate look. No behaviour test is needed beyond checking that it compiles.